The video player's adapter is wired to the media notification through contracts that live in the `notification` package and are named after the notification. Other media-session consumers could also need to drive the player and read its state. The player side should depend on player-level contracts in the `mediasession` package, not on notification-specific ones, so the notification stops being the owner of the player API.

Right now `ServicePlayerAdapter` wraps the `SlideVideoPageView` and implements `PlayerNotificationController` and `PlayerNotificationStateProvider` from the `notification` package. It publishes a `stateFlow` of `PlayerNotificationState`, backed by a private `MutableStateFlow`. The result is that the player adapter is coupled to the notification's naming and package even though it is really exposing general playback control and state. I'll make it implement `PlayerController` and `PlayerSession` from a new `mediasession` package instead. They carry the same members: play, pause, toggle, seekTo, the forward and backward seeks, previous/next, and the `stateFlow`.

I'm leaving `PlayerNotificationState` where it is, because renaming the state type would spread much further for little gain. The existing overrides in the adapter should keep compiling as long as the signatures match exactly. Other places that reference the old interfaces, probably the notification service and its binding code, need to switch to the new types. If nothing still uses the old interfaces they can go. A compile check plus a test that calls controller methods through the new interface type and observes `stateFlow` is enough to pin down that behaviour is unchanged.